When a Facebook share dialog fails to open, the wrapper reports the failure but still treats that request as in progress. Later shares then behave as if one is already pending. A failed share should leave nothing pending, so the game can try sharing again at once.

In FacebookWrapper the share runnable calls mShareDialog.show(content) in a try block. If show throws, it reports FACEBOOK_SHARE_ERROR_REQUEST_FAILED through ReportFailSharing. But mLastShareRequest = requestCode runs after the try/catch whatever happens, so a share that never appeared is still recorded as the current request. The enclosing if, whose else branch holds this code, probably rejects a new share while mLastShareRequest is set. That would block every share after the first failure. The fix is to set mLastShareRequest inside the try, right after show returns. Clearing it in the catch would also work, but it is simpler never to set it for a dialog that did not open.

The test in FacebookWrapperTest makes the first shareAppLink fail by turning on Robolectric's checkActivities, so starting the dialog throws. It then turns that check off and shares again. It should assert that the second dialog is shown (shownShare is not null) and that the native output holds the failure callback for request 5.